On the detail screen, the play and shuffle queue can drift from what the list shows. When the song list is delivered more than once, songs get duplicated, so a tap can play the wrong song and shuffle repeats songs. Playback should always match the list on screen.

Today `showSongs` appends each incoming list to `songs` with `addAll`, but `adapter.setSongs` replaces what the adapter shows. If the presenter delivers songs a second time, `songs` grows with duplicates while the rows show only the latest list. Play and shuffle read `songs`, so tapped positions point into a longer, stale list. A null list is still ignored and leaves both `songs` and the adapter alone.

The obvious fix is `songs.clear()` before `addAll`, but I don't want to change `songs` in place. It is probably handed to the service as its queue, and the other edits treat the queue as possibly a list screen's own list. Clearing it would empty whatever is playing. So I assign a fresh copy of `songList` instead. `songs` must still be created before any load method runs, since play and shuffle read it, and I'll reword the javadoc to say so. A test should deliver the songs twice, then tap a row and check that the queue holds the list exactly once and that the tapped song plays.